The add-to-cart helper in the instant-purchase screen has a misspelled parameter, `productsNmae`, for the product name. This makes the code harder to read and search. Correct the spelling in this file, in line with the naming cleanup elsewhere (params, blockTimes), and leave runtime behaviour unchanged.

Right now `addToCart(String productsId, String productsNmae, String categoryName)` builds a JSON object with "type", "productId", "name", "categoryName" and "number". The misspelled `productsNmae` feeds the "name" key. The typo changes nothing at runtime. It only hurts readability and makes grepping for "productsName" miss this method. The other activities are getting the same kind of fix: `parms`, `paramers` and `parame` become `params`, and `split` becomes `blockTimes`.

The parameter is local to a private method, so renaming it is safe. Callers pass values by position and need no edits. The only other use to update is the `put("name", ...)` call. The JSON keys stay exactly the same, so the request payload is unchanged. I'm deliberately not touching misspelled server keys like "reciveName", because those belong to the API contract. A test, if any, should check that the add-to-cart request still sends the same name value under the "name" key.